Several test classes open the launcher screen the same way: grant its four permissions, then start WelcomeActivity so it creates the tables the other screens read. Each class copies that setup by hand, and the copies have drifted, since one grants fewer permissions. I want one shared way to reach this state so every test starts from the same point.

Today MeJobsTest, UploadJobsTest, PlanJobsTest, ImageVideoTest, MainStartTest and LoginJobsTest each grant permissions through shadowOf on the application and then build WelcomeActivity with Robolectric. LoginJobsTest leaves out READ_EXTERNAL_STORAGE, so its splash runs under different conditions from the others. AppDriver already holds shared steps such as reset, login and runServices, so a splash step belongs there. It will grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION, then set up WelcomeActivity. I am keeping the grant and the launch in one call, not two helpers, because the splash only makes the tables when it has those permissions.

Each caller then drops its own grant, launch, and any imports left unused. In MainStartTest and ImageVideoTest the grant now happens later, at splash time rather than in setUp. Any test there that depends on those permissions without opening the splash still needs a look. The existing suites are the check: LoginJobsTest should still reach the main screen with the fuller set of permissions.